Our Robolectric screen tests read view text, take over the next started activity and check started intents through helpers that are spread across per-feature classes. The booking flow uses Booking.text and Booking.next, and the parts flow uses Parts.text, Parts.next and Parts.started. These generic view and navigation checks have nothing to do with booking or parts, so they are duplicated and a test author has to guess which class to reach for. Move them into one shared place next to the existing Backend utilities (await, order, setOrder), so every test file uses the same ones. Test behaviour must not change.

The service order detail test mixes two kinds of helpers. Booking.confirm, Booking.detail, Booking.pay and Booking.paid drive the booking flow itself. Booking.text(activity, id) and Booking.next(activity, ActivityClass) do nothing booking-specific: one reads a TextView's string, the other takes the activity that a click just started. Across the suite, the parts tests keep their own copies as Parts.text, Parts.next and Parts.started. With two copies of the same thing, a fix to one, such as waiting or handling a missing view, does not reach the other.

The natural home is Backend, which every test already imports and which already holds cross-cutting helpers like await, order, setOrder, customer and NEW_PASSWORD. I am putting text, next and started there and switching every call site to them: this detail test, the confirm cashier test, the part-submit test, the part detail test and the car info test. I am leaving the flow helpers in Booking and Parts, including Booking.pay and Parts.toastOf, which stays in Parts. I could have made Booking forward to Parts or the reverse, but that would couple two feature helpers that share nothing else. Delegating stubs in Booking would also keep the ambiguity around. After the switch, the old text, next and started methods in Booking and Parts probably have no callers and can go, though I should grep before deleting them.

The moved helpers need identical semantics, because several assertions compare exact strings such as "72.00元" and "￥72.0". Text must come straight from the TextView with no trimming. Backend.next must keep whatever the old next did, since this test still calls Backend.await for pay_account_layout right after it and relies on getting the same live activity. A test of the moved helpers should cover those two points. Beyond that, the existing assertions in all five test classes should pass unchanged, which shows the move kept their behaviour.